The SOAP client's query methods have misleading names. The login screen fetches database credentials through querySchoolnamenameRecords and the school list through queryStudentRecords. Other screens have the same problem. Each call site should name what it actually fetches, so the code is readable and callers are not confused.

In LoginActivity, the credentials lookup for "FetchDBnameAndDBPassword" goes through querySchoolnamenameRecords, which is a garbled name. The "GetSchool" lookup in fetchSchools goes through queryStudentRecords, even though it returns schools and not students. The client has the same naming drift elsewhere. HomeMain calls queryStandardRecords for "GetNoticeFlag" and queryMediumRecords for "GetHomeworkFlag". BehaviourActivity calls queryUnderscoreRecords for "FetchStuBehaviour". The builder methods behind these are misnamed too: buildSchoolnameRequest, buildDbUserRequest, buildStandardRequest, buildMediumRequest and buildUnderscoreRequest.

I'm renaming these methods in the client so each matches the SOAP operation it calls: queryDbCredentialsRecords and querySchoolListRecords, along with the notice-flag, homework-flag and behaviour variants. The existing method-name strings and arguments stay as they are. The alternative is to add correctly named wrappers and keep the old names, but that would leave the confusing names in place. Because this is a pure rename, every caller in LoginActivity, HomeMain and BehaviourActivity has to switch over. Any other callers of the old names still need a search. If the build compiles and login still returns credentials and the school list, behaviour has not changed.